A task's "DisplayName" can arrive as a localisable message, but getDisplayname on VISISProgress turns it into a plain string. The message identity is lost, so the name cannot be shown in the user's language. Callers should get the message itself. A plain text, or the task name when there is none, should still yield something displayable in the same form.

Today getDisplayname reads the "DisplayName" property. When the property or its value is missing it returns getName(). Otherwise it returns the value's toString(). If the host sends an I18N message, that flattens it to a string and throws away the identifier a caller would need to localise it. I want the method to return I18N. When the value already is an I18N, I hand it back as it is. In every other case, meaning a missing property, a null value, or some other value type, I wrap the text in a new I18N. The text is the name or the value's string, set as the default string, with a fresh GUID and a Uint32. That way callers get one type and always have a fallback text. I considered a separate method for the message and keeping the String one, but then callers would have two paths to keep in step.

Changing the return type breaks callers that expect a String. I still need to find them and have them localise or take the default string. This probably includes toString in this class. A test should pin down three cases: an I18N property comes back as the same object, a plain string value becomes the default string, and a missing property yields the task name.